DispatchingLambda kind 11 clears a set and a list on the app settings after a server switch leaves the unavailable city. The settings object currently has nowhere to take those values, so that path cannot compile or run. It needs somewhere to store them.

Right now AppSettings has setters such as setGpsSelectedRoutes and the ad rotation interval logic. It has nothing that accepts a bare set and list. DispatchingLambda's kind 11 reads the settings out of ValueBundle's second slot. After a server switch away from an unavailable city it hands over an emptied set and list, and AppSettings has no methods to receive them. Nothing says what those collections mean, and nothing reads them back. So I won't invent a persisted preference key or wire them into SharedPreferences the way the ad rotation interval is. I'll keep them as public fields, savedSet and savedList, starting as empty collections from SetsKt and CollectionsKt, and store them exactly as given through putSet and putList.

For that I need to import SetsKt. These values live only in memory, so they reset on restart. I accept that until someone finds out what they are for. A test should check that the fields start empty and that putSet and putList store the same instances they are given. It should also check that kind 11's server-switch path reaches both calls without failing. Which concrete kind 11 callback invokes them still needs a look.